The weather fragment for the Jordi Macià point is hard to read because its local variable names mislead. Each day's display code (today, tomorrow and the day after) stores its TextViews in variables named et, et1 … et9, and the same short name is used when the day-1 header is set after loading. That prefix suggests EditText, which these views are not. The feed-parsing loop keeps the quoted part of each value in an array named prueba ("test"), which says nothing about its contents. Names should say what each variable holds, and behaviour must not change.

The fragment has three almost identical methods, infoHoy, infoManana and infoPasado. Each one looks up ten views (hoy, temp_max, temp_min, vel_vent, cops_vent, dir_vent, prec, inten, risc, comentaris), casts them to TextView and fills them from the map with keys ending in 1d_1, 2d_1 or 3d_1, plus the matching diaNmenu and observacioNdia_1 entries. The locals are named et through et9. Someone reading et would reasonably expect an EditText, and a maintainer looking for input fields would be misled. The parsing loop in the background task splits each entry on "=", skips it if there are fewer than two parts, then splits the value on the double quote and keeps element 1. The array holding that second split is called prueba, which sounds like leftover debugging, not a name for the parts of a value.

The fix is a local rename only. The et-prefixed TextViews become tv, tv1 … tv9, matching the type. The quote-split array becomes partesValor, which keeps the Spanish used in the nearby names and says that it holds the pieces of a value. The same et name also appears where the day-1 header is set after parsing, so that spot gets tv too, and the file stays consistent.

I considered going further. The three day methods differ only in the day number inside the keys, so one helper that takes the day index could replace them, and each view could be written through a chained cast without a named local, as some of the other fragments do. Either would be a real refactor with its own review cost, and mixing it with a rename makes both harder to check. The request is about clarity of names, so I'm keeping the structure as it is and changing identifiers only. The sibling fragments have the same kind of naming debt (indexed split arrays, a Button held in a variable called tv) and are probably getting similar tidying. That is separate from this file.

Scope needs a check. Every renamed variable is local to its method, so the new names only have to be unique inside that method. In infoHoy, infoManana and infoPasado nothing else is called tv or tvN. In the post-parse block I still need to make sure no other tv is declared in the same method body before or after the header assignment, because a duplicate local would stop compilation. The same applies to partesValor inside the for loop, which already declares values and i.

Behaviour is unaffected. The same view IDs get the same map keys, and the two length guards stay as they are, so entries that fail either split are still skipped. The comments around the parsing describe hazards in the surrounding code: Log.w fails on a null message, and a dayNmenu value without a space throws when the second word is taken. Those belong to nearby code that this rename does not touch, so fixing them is outside this change.

There is no logic to test beyond compilation. If the fragment has any UI or parsing test, it should still check that a sample feed line such as temperatura_max_1d_1="..." ends up in the map and in temp_max after infoHoy, and that switching to infoManana and infoPasado shows the 2d_1 and 3d_1 values in the same views. Those checks pass the same way before and after the rename, and that is the point.